The attachment round-trip test only proves that a raw multipart upload can be fetched again from a URL the test builds itself, from the company's download server plus the remote file name. That is not how people share files. A file is attached to an OA item such as a broadcast, and a colleague opens the item and downloads it from the link the item carries. The test should cover that real path: attach a file to a broadcast, have a colleague list it, check that the file name survives, and download the same bytes from the item's own link.

Today the test starts its own `AppServer` on port 0 and points the app at it through `AppConstants.setLoginBaseURL`. It logs in with a private `login` helper that fills an `AccountLoginUser.Request` by hand and waits for the response event. It has its own `until` loop that idles the main looper. It then calls `NetUpDownLoadControl.UPLOAD_OKHTTP` with a raw okhttp `Callback` and parses the reply as `UpLoadBean.Response`. It checks that the remote name ends in `.pdf`. Then it builds the download URL itself from `DbUtils.query_Company_By_CompanyID(companyID).DownLoadServer` plus that remote name.

The weak point is that the test composes the URL itself. In the app, a colleague never builds it. They receive it from the item, as the attachment's `DownLoadLink`. If the create flow stored a bad link, or the list returned attachments without one, this test would still pass. The chat side has the same issue. The file-select page now sends the server's download link, or falls back to the holding company's file download server plus the path. Its test now downloads from whatever `Path` the chat receives. The OA attachment test should hold the same standard.

So I drive the create flow the way the page does. I build a `BaseOABean` with `OrderType` 26, a title, content, `CompanyID`, and `ChooseCompanys` holding that one company. I pass one `OAAttachmentBean` of type 4 for the local file. Then I call `new OARequestControl().setCompanyID(0).startRequest(11, bean, files)`, which uploads through `UPLOAD_OKHTTP` and then posts the item with the file's link. I expect `ServerLogin.sent(...)` to return an empty string when the item goes through. Then I log in as the second member and call `NetPlatformControl.POST_PLATFORM_LIST` with an `OAList.Request` for the company. I take the first item's first attachment and download it with `NetUpDownLoadControl.downFile` from `file.DownLoadLink`, with no URL assembly in the test.

I don't want to keep the hand-rolled login and polling, and there is no reason to. `ServerLogin` already exists and the chat test uses its `until`. I lean on it for the server, for logging in with a mobile and password, and for awaiting callbacks and references. The subscriber becomes a general `onEvent(Object)` that collects into a `CopyOnWriteArrayList`, which `ServerLogin.login` reads. Many unused imports go with the old code: MD5, `UserConfig`, `LoginUtils`, `GsonUtils`, the okhttp types, `Looper`, `fail`, and `shadowOf`.

A few edge cases matter. The file name is Chinese (报告.pdf), and the listed attachment's `FileName` must come back unchanged. The list is read at index 0 for both the item and the attachment. That relies on this company having just the one item, which holds because the company is created fresh in the test. The second login has to replace the first session cleanly, so the list and download really run as the colleague. If `DownLoadLink` came back relative or empty, `downFile` would fail, and the test should show that.

The test should pin down several things. Creating the item reports no error. The colleague's list holds the item with an attachment named 报告.pdf. The download from that attachment's own link finishes with `done` set to true, and the received file matches the sent bytes exactly.